ErrorResponse calls a local helper, CollectionUtils.firstOrNull, to take the first error from its list. The code should instead use the Kotlin standard library's collection functions, as other classes in the package such as LockScreenDataSource are starting to. Behaviour must stay the same: the first error's message or code is returned, and an empty or null list is handled as before.

In both getMessage and getCode, ErrorResponse reads the errors list. When the list is not null, it takes the first StandardError through CollectionUtils.firstOrNull, casts it, and returns its message or code if it is present. CollectionUtils looks like a helper that copies standard-library behaviour. I want this class to call kotlin.collections.CollectionsKt directly, matching the switch from CollectionUtils.emptyList to CollectionsKt.emptyList in LockScreenDataSource. CollectionsKt.firstOrNull on a List returns null for an empty list, so the existing null check still works. The null-list branch stays as it is, and so does whatever the methods return after the if block.

The change is an import of CollectionsKt plus the two call-site swaps. The project probably needs the Kotlin stdlib on the classpath. Any code left using CollectionUtils still needs a look before that helper can go. A test should check three cases for both getters: a populated list returns the first error's values, an empty list falls through without throwing, and a null list falls through the same way.